The job tests reach into the app to act like a user. They scroll the home dashboard by calling setSelection, fake touch events on the rating bar, and restart the stub server with a rewritten seed. These tests should instead drive the app through the runner's own named steps, so every test does these actions the same way and no test depends on widget internals.

Today AppSteps.showTile casts the view found as "dashboard" to an AbsListView. It walks its items, casting each to Section, calls setSelection on the one whose name matches, and then settles the runner. It assumes the dashboard is a list of Section models, which ties every test that uses it to how the home screen is built. The other tests have the same kind of hand-rolled helper: a private touch() that dispatches MotionEvents, a rewritten copy of the seed file in a temp file plus a server restart, and ApiServer.stop(). Since the runner already takes named steps, I am moving all of these actions behind steps such as "scroll Surveys", "rate rating 4", "server update 101 Agenda=Programme", "server revoke" and "home".

With SurveysBackgroundJobsTest and NotificationsJobTest now calling runner.step("scroll …"), nothing uses showTile any more. I drop it, and I drop the AbsListView and Section imports that only it needed. The badge helper stays. A test should still check that a tile brought into view by a step has the same badge and can be tapped as before. That needs a look at the runner's step handling, which has to scroll and settle just as the removed helper did.